The arcade section has no composable entry point that hosts its navigation graph, so other screens cannot embed the arcade flow. We need a composable that takes a modifier, gets the current navigation controller from the composition locals, and shows a nav host starting at "arcade_root". The graph builder should be created once and reused across recompositions, so the host is not rebuilt on every pass.

The helpers object already holds static composables such as AnswerResult. Each one follows the same pattern: it opens a restart group on the composer, skips the body when the low two bits of changed equal 2 and the composer reports it can skip, and otherwise draws its content. At the end it registers a restart lambda that calls the function again with changed or 1, which forces the body to run on re-entry. The new arcade nav host should use that same shape so it behaves like its neighbours under recomposition.

Inside the body I read LocalNavController through the composer. I build the graph-builder lambda inside a replace group with a remember-style slot: only when the stored value is the Q.k_2.a empty marker do I create an ArcadeGraphBuilder and write it back. I hold it for the composable's lifetime instead of rebuilding it on each pass, because a fresh lambda every time would hand the nav host a new builder on every recomposition. The host call passes the controller, the "arcade_root" start route, the modifier and the builder, with the other optional slots left null and default mask values. The one edge case is the empty marker check. A test should confirm that the same builder instance survives recomposition and that the start destination is "arcade_root".